The reader misbehaves in a few places. When a chapter purchase is refused, the loading dialog stays on screen forever. When the saved chapter has no text available, the reader never falls back to the opened chapter. The directory drawer does not scroll to the current chapter. All three should work.

There are three separate faults. In the purchase flow, the subscriber's onError only calls super, so a refused purchase leaves loadingDialog showing. I dismiss it there before delegating. In onLoadChapterFailure, allChapterList is indexed with currentChapter. Everywhere else currentChapter looks one-based, for example the drawer moves to currentChapter - 1. So the type check reads the wrong entry, and in a one-chapter book it probably runs past the end of the list. I'll index with currentChapter - 1. I also clear startRead before calling getChapterContent again. Otherwise the refetched chapter probably only lands in the cache and never opens in the reader. The saveCount guard above 3 stays as it is, so retries remain bounded. For the directory button, the code builds a fresh LinearLayoutManager that isn't attached to rvChapterContent, so moveToPosition can't act on the real list. I use the recycler's own layout manager instead.

Tests should cover two things. First, a refused purchase: the user has zero coins, confirms, the LoadingDialog is dismissed, and the reader still shows the previous chapter. Second, a one-chapter book whose saved progress points at chapter 3: it should end up showing chapter 1.